The props shop fragment no longer compiles against the reworked base fragment and logic layer. The base classes now use different names for the presenter type, the result type and several lifecycle hooks, so this fragment overrides methods that no longer exist and misses the new ones. I want it moved onto the current API with no change in behaviour. The shop tab should still list all props and the "my props" tab the user's own, in a single page of up to 100, with no load-more and no hookup to the music player.

Right now the fragment extends TDataListFragment and overrides hooks by their old names. It reads "type" in initArguments and returns a BasePresenter from initPresenter. It sets up the recycler in initRecyclerView and calls setPageSize(100) in initData. It returns createAdapter() from initAdapter and takes a ResultMessage in onLogicCallback. The base layer has been renamed: BaseLogic and LogicResult replace the old types, arguments come through handleArguments, the logic comes from createLogic, and the setup phases are initListeners and initState2. Sibling fragments are getting the same renames, so I follow their pattern rather than inventing a mapping of my own.

The simplest path is to rename each override and keep every body as it is. The type-dependent recycler setup moves into initListeners. The 100-item page size moves into initState2, since load-more is off and everything has to arrive in one page. isAutoLoad, initListPresenter and isLoadMoreEnabled probably no longer match anything in the base, so I drop their @Override and keep the methods. I keep them rather than delete them in case something still calls them, but I still need to check whether anything does. I also need to check that load-more really stays disabled now that isLoadMoreEnabled is no longer an override. The initAdapter override goes, because the base no longer has a matching RecyclerView.Adapter hook. How the adapter gets wired from createAdapter now needs a look in the base class.

The base also seems to split loading into loadData and requestData. Which one fires on the first load and which on a refresh is not obvious to me, so I point both at loadByType. That way type 1 still fetches the shop list and type 2 still calls getUserProps, whichever path runs. The base now also asks whether to register the player. The props shop plays no audio, so shouldRegisterPlayer returns false. WorkSongVisitorFragment, which does play songs, returns true.

A test should cover a few things. The fragment reads "type" from its bundle. Type 1 and type 2 each call the right presenter method on the first load and on a refresh. The page size is 100 when the first request goes out. No player listener is registered. The tag-12 branch of onLogicCallback still handles a LogicResult.